The dispatch receiver has local variables whose names say the wrong thing. In the cast-volume handler, the value read from the CAST_VOLUME extra is stored in a variable called `systemVolume`. In the cast-visibility handler, the flag is called `compressionCast`. In the measurement branch, the `AppContext` is held in a variable named `activity`, even though another branch of the same receiver uses `activity` for a real activity. Anyone reading or changing this receiver has to stop and work out what each value is. Please give these locals names that match what they hold, with no change in behavior.

The receiver switches on the kind of target it is bound to. In the activity branch, the "ACTION_SET_CAST_VOLUME" case reads the "CAST_VOLUME" extra with a default of 0. It puts the value into a local named `systemVolume`, sets it as the progress of the `binding!!.A` ProgressBar, and makes that bar visible. The "ACTION_SET_CAST_VISIBILITY" case reads the "CAST_VISIBILITY" boolean with a default of false into `compressionCast`, then sets the bar to VISIBLE or GONE. In the fallback branch, `target` is cast to `AppContext` and bound to `activity`. That name is then used for the logger, the config check on `MeasurementFlags.triggersEnabled`, the task executor, and the `DeferredTask(20, ...)` argument.

The trouble is only in these names. The volume here is the cast volume, not the system volume. "compression" has nothing to do with a visibility flag. An `AppContext` called `activity` is the worst of the three, because a few screens up `activity` really is an activity with `binding` and `isFinishing`. A reader could easily think the measurement code touches UI. The fix is to rename them: `castVolume`, `castVisible` and `appContext`. The new names follow the extra keys and the declared type.

I'm keeping this to pure renames. I won't restructure the branches, for example by pulling the repeated logger lookup, `ensureInitialized` and log call into a helper. That pattern shows up five times in the fallback branch and looks like an obvious cleanup. But it would change the code's shape along with the names and make review harder, and the request is only about readability of names. The ProgressBar is also still reached through `binding!!.A`. That field name is unclear too, but it belongs to the binding, not to this file's locals, so I'm leaving it alone here.

Every use of each renamed local has to move together. For `appContext` that means both null-intent and null-action log paths, the triggers gate, the executor lookups in both measurement cases, the unknown-action path, and the argument to `DeferredTask(20, ...)`. The batches task still receives `this`, not the context, and that stays as it is. The comment noting that difference still reads correctly after the rename. The extra keys, the defaults (0 and false), the log messages, and the `isFinishing`/`isDestroyed` check in the purchase case are all unchanged. Other files are getting similar readability cleanups, such as named MediaRouter and MediaMetadata constants in the cast controller. Those are independent and this file doesn't depend on them.

There is no behavior change to test, but existing tests should still pass. A cast-volume broadcast with CAST_VOLUME set should still set the bar's progress and make it visible. A missing CAST_VOLUME extra should give progress 0. A CAST_VISIBILITY broadcast with no extra should hide the bar (GONE). For the AppContext target, a null intent and a null action should each log an error without throwing. The triggers action should only schedule task 20 when the flag is enabled. The batches action should always schedule task 19.